On the home map, when a rider has reserved a vehicle and then taps that vehicle's marker again, the reservation is lost. The ride flow starts a fresh precheck, and that binds the vehicle again without its booking. A tap on the marker of a booked vehicle should leave the booking in place. This keeps later steps working, such as reserving a parking spot for the booking.

Today the click callback in HomeMap's VehicleMapState config handles every marker tap the same way. It calls rideFlow.updateBooking with a KartaMarkerPrecheckIntent built from the layer, a LocationSample at the tapped position with timestamp 0, the zoom, and no group ride. Nothing checks the current ride state. While RideState.VehicleBound holds precheckData with a booking, a tap on the marker therefore starts a new precheck. That precheck rebinds the vehicle without the booking, so the booking drops out of the state. The comment says the handler follows LayerTapHandler, and that path probably skips the precheck for a booked vehicle too. I want to match it.

The smallest fix is a guard in the callback. It reads rideFlow.state.value, casts it to VehicleBound, and sends the intent only when precheckData's booking is null. I could instead teach the ride flow to keep the booking across prechecks. That changes shared logic, though, and the home map should simply do what the other tap path does. The guard blocks every marker tap while anything is booked, not only taps on the booked vehicle, which matches "the bound vehicle is booked". I'll update the comment to say so. The test should reserve AB12, tap its marker, idle the looper, and assert that the booking id still equals the server's bookingId.